The survey view code looks up views with a generic View type and then casts the result, or casts it again to the type it already has. This is noisy and redundant. Lookups should ask for the expected type directly, with no change in behavior, so the code stays clean and lint-free.

In SingleSelectionQuestionCard, the card builds a SingleSelectionAdapter and then fetches the recycler with findViewById<View>(R.id.multipleChoiceRecyclerView), casting the result to GuidebookRecyclerView. The generic findViewById already returns the requested type, so asking for View and casting is redundant. Passing GuidebookRecyclerView as the type argument gives the same result without the explicit cast. Once that is done, this file no longer uses android.view.View, so that import goes too.

The same pattern needs fixing elsewhere. SurveyFragment looks up R.id.root as View and casts it to FrameLayout in two places. DescriptionView casts a TextView lookup to TextView, which is already its type. I am not trying to make lookups null-safe here, only to remove the cast noise. Behavior should not change: a wrongly typed view still fails at the call site as before. So the existing card and fragment tests are enough. Compiling and running them should confirm the adapter is still attached.